Recorded voice messages in the image-text chat show up locally but never travel over IM. The patient receives nothing, and a patient's voice reply is dropped rather than appearing in the open chat. Voice should go both ways, the same as photos do, so a doctor and a patient can actually exchange voice notes. The tests should exercise both directions against the fake IM server.

Today ConnectionManager only builds IM messages for text and Image. A Media message, which is what a recording produces, has no send path. On receipt, ChattingHelper.convertMessage handles only TXT and IMAGE and returns null for anything else, so incoming VOICE is lost. Both IMAGE and VOICE bodies extend ECFileMessageBody, so I am folding Media into the Image branch on send. The Type and body class are picked by msgType, and the shared setters are called through ECFileMessageBody. On receive, VOICE joins the IMAGE case. The body is the remote URL for voice (the thumbnail URL for images), and the type is set to MsgType.Media. A separate voice branch would mostly duplicate the image one, so I am not writing one.

For tests, TestSupport.imFromPatient currently hardcodes type TXT and an empty fileUrl. I am keeping the existing signature as a text shorthand and adding an overload that takes a type and a file URL, so a patient's VOICE message can be posted. imSentBy throws a checked IOException, which forced a try/catch in every waitFor lambda that called it. Wrapping it in UncheckedIOException lets the lambdas stay one line. The voice test should check that the recorded .amr name shows up in the doctor's sent IM with processing at 100. The shadow recorder writes nothing, so the test has to put bytes into the recording file first. The test should also check that a patient VOICE reply lands in the chat as MsgType.Media.